The tutorial pager inside BestMatchTutorialFragment extends a base class with an unclear name and overrides the one-letter methods c() and l(int). This makes the page count and page construction hard to read and review. It should read like a standard fragment state pager adapter, with the same four pages and the same content.

Right now TutorialPagerAdapter extends e0_2. Its c() returns 4 and its l(int) builds a new page fragment per index, where only page 0 varies with gender. The adapter's behaviour is fine. The problem is that the base class and its overrides carry names nobody can map to the ViewPager contract without digging. The other pager adapters (GlobalNavPagerAdapter, TabPagerAdapter, TimelinePagerAdapter, ProfilePagerAdapter) are moving to FragmentStatePagerAdapter with getCount, getItem and similar names. I want this one to follow suit, so there is a single convention instead of one holdout.

The change is just a switch of base class and import to FragmentStatePagerAdapter, with c renamed to getCount and l to getItem. The bodies stay as they are. A rename is the only safe option, because @Override only compiles if the names match the new base class. I still need to check where this adapter is constructed so the constructor argument is a FragmentManager. A test should confirm that the count stays 4 and that getItem still returns page 0 with gender-dependent content, including when gender is null.